The listener and helper classes around Mkof use opaque parameter and local names such as paramMain, paramBoolean, arg0 and dbpath. They make the code hard to read and review. Rename them to meaningful names that say what each value is. Behaviour stays exactly the same.

MoreAppsVisibilityListener takes its Mkof in a constructor parameter named paramMain. Its onResult callback receives a boolean named paramBoolean, which tells it whether to show or hide floatButton and appWallLayout and whether to call extractRomsIfNeeded. That name says nothing about what the flag means. I'll rename it to isOpen, which matches the "isOpen" preference key that Mkof reads in onCreate. The constructor parameter becomes owner, assigned through this.owner because it shadows the field. I could just drop the prefix instead, but then the field and the parameter couldn't share a name cleanly. Using this.owner keeps one consistent name.

I'll do the same across the sibling listeners, RomExtractTask, and Mkof's createDialog, onCreate and onKeyDown. Each rename has to cover every use inside its method, or the code won't compile. The redundant == true and == false comparisons stay as they are, so the logic doesn't change. A build plus a check that the visibility toggling still works is enough.